The generated adapters such as BabyNameAdapter implement the shared adapter interface, but their fromJson and toJson methods are plain members rather than implementations of that interface. They should count as the interface's own read and write methods, so code holding only the interface type reaches these implementations and the project compiles cleanly.

Today BabyNameAdapter overrides only `a` from T.b_2, and that override just forwards to its own toJson. Its fromJson and toJson are ordinary member functions. If T.b_2 declares fromJson and toJson with these signatures (W.f or W.g, T.A_2, and the value), which this work probably relies on, Kotlin rejects same-signature members that lack `override`. Even without that error, a caller holding a T.b_2 reference would not be dispatched to them. I need to confirm that the interface's parameter and return types match these methods exactly.

Renaming the methods, or folding their bodies into `a`, would also clear the clash. Adding `override` is simpler: the parsing and writing bodies stay as they are, and `a` can keep delegating. The same edit is needed in every adapter that implements b_2, including RalriMexSettingsAdapter, ChecklistItemPartialAdapter and CheckListPartialAdapter. A test should call fromJson and toJson through a T.b_2 reference and check that the results match direct calls, including the field order toJson writes.